The profile card view holder imports its view binding under an alias, so the type it is built with reads as a generic "ProfileCardBinding" rather than the actual binding class. That hides which layout it inflates and makes usages harder to find. Refer to the binding by its real name.

Right now the file imports bindings.ProfileCardWithEditTextBinding and renames it ProfileCardBinding with an "as" alias. The constructor of ProfileCardViewHolder takes that alias. Someone reading the class would likely guess it binds a plain profile card layout, when it is really the variant with an edit text. A search for the real class name also misses this constructor. The alias adds nothing except that indirection. So I drop it, import the class under its own name, and type the binding parameter as ProfileCardWithEditTextBinding. The binding.root passed to RecyclerView.ViewHolder stays as it is.

In this file the alias appears only in the import and the constructor, so the compiler will flag any use I miss. Other files that build this holder pass an instance, not the alias name, so they probably need no edit. I still need to check whether any other file declares the same alias, or imports a real type called ProfileCardBinding expecting it to be this one. A clean compile is the real test here. I don't think a new unit test adds value, since nothing changes at runtime.